CancelableDialog sits in an oddly named `lib.mm.dialogs` package. The dialogs belong directly under `lib.dialogs`, so the package layout is easy to follow. Every caller must import it from the new location so the project still builds after the move.

This Kotlin activity imports CancelableDialog from `gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs`. The `mm` segment is unclear and adds nothing. The class is being relocated to `lib.dialogs`, so any file that keeps the old import stops compiling. In this file the only dependency is that single import line. The class's usage and every other import stay as they are. I could keep a typealias or forwarding class at the old path, but the callers are all in-project, so a clean update of every import is simpler and avoids leaving a stale package behind.

The same one-line import change is needed in the Java callbacks, such as CheckFolderCallback, DeleteHelperCallback and DeleteFoldersCallback, and in the other activities and helpers that use the dialog. One of those files also moves its SplashActivity import to `ui.activities`. After that, I still need to search for any leftover `lib.mm.dialogs` references, including XML or reflection. A full compile of both Kotlin and Java sources is the real test. Opening and cancelling the dialog in this activity confirms the behaviour is unchanged.